Component code reaches the shared measurement context through repeated explicit casts to MeasurementContext just to read its scheduler, logger, config or appContext. It also looks up the connectivity service with a bare string literal. The casts make every access noisy and easy to get wrong. Callers should use the context directly and name the system service by its framework constant, with no change in behaviour.

In BatchUploader, every use of `this.context` is wrapped in `((MeasurementContext) this.context)` before reading `scheduler`, `logger` or `appContext`. `isNetworkConnected` passes the string "connectivity" to `getSystemService`. The casts are probably left over from the field being declared with a wider type. If `ServiceComponent.context` is typed as MeasurementContext, which is a base-class change I still need to make or confirm, then every cast is redundant and I can drop them. Replacing "connectivity" with `Context.CONNECTIVITY_SERVICE` keeps the same lookup and only needs the `android.content.Context` import. The null check on the returned ConnectivityManager and the URL-parse error logging stay as they are. So does the empty-map substitution for null headers.

The same cleanup applies to EventParamsTask. It casts `eventParamsHelper.context` to get `logger` and `config`. It also stores the helper in a field called `uploader`, which misnames it, so I'll rename that to `helper`. I'll also inline the flag lookup into the `isEnabled(null, Flags.defaultParams)` call. Other components probably carry the same casts and should be swept in the same pass.

Since nothing should change at runtime, a test only needs to pin existing behaviour. A malformed URL should still log and not post. A null header map should still reach UploadTask as an empty map. `isNetworkConnected` should still report correctly through the connectivity manager.